The survey page's web client cancels a page that hits a certificate error without telling the user, so the page just fails to load. Tapping a tel: link crashes on a device with no dialer. The user should be told why the page didn't load, and the app should not crash.

Right now SurveyWebViewClient.onReceivedSslError just calls handler.cancel(). The user sees a blank or stale page with no explanation. Other clients in the package already put up an "SSL Certificate Error" dialog, though some of them also offer a "continue" button, and that button is being dropped everywhere. Rather than building yet another AlertDialog here, I'll call the shared ContentWebViewClient2.showSslErrorDialog with a listener, SslDialogCancelListener, that cancels the handler. That way the load still ends in cancel and never proceeds. The listener class and the helper's signature still need a look to be sure of that. The same routing goes into ContentWebViewClient and AppWebViewClient.

In shouldOverrideUrlLoading, the tel: branch starts an ACTION_DIAL intent with no guard. On a tablet or any device without a dialer, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and log it, so the link does nothing instead. I'm not adding a resolveActivity check first, because catching covers every case directly. Tests should cover two things. A tel: URL with no dialer installed should not throw. An SSL error should show the dialog and leave the handler cancelled, never proceeded.